MapActivity and several other screens reach fragment and dialog APIs through short, unclear names such as r(), H(), t(), w0() and M0(). It is hard to tell which fragment manager, lookup, lifecycle callback or dialog call is meant. Maintainers want these calls to use the standard, readable AndroidX names so the code is easier to follow and safer to change.

In MapActivity, the map fragment is found with r().H(R.id.mapview). Going by their arguments, these calls stand for getSupportFragmentManager().findFragmentById. The overridden t() calls super.t() and then clears permissionDenied, which fits onResumeFragments. The rationale dialog is set up with w0(arguments) and M0(r(), "dialog"), which fit setArguments and show with the fragment manager and a tag. I plan to swap in the standard AndroidX names everywhere, one for one, and not wrap the calls in helpers. Behaviour must not change: the main-thread check around getMapAsync, the permissionDenied reset, and the requestCode and finish arguments all stay as they are.

The override is the risky part. If onResumeFragments is not the method that t() really overrides, @Override will not catch it at compile time while a superclass still declares onResumeFragments, so a build does not prove the mapping. The same renaming runs through SinglePaneActivity, TabsAdapter, HomeActivity, DatabaseDownloadDialog and PreferenceActivity, and those need to stay consistent. Other short calls like androidx.preference.e_2.a are still there and need a look. Tests should confirm that the map loads, that the rationale dialog appears when permission is denied, and that a recreated activity keeps its existing fragment.